The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear names (for example a_2, a_3, and methods called a, b, c and d) that don't match the SDK's public API. As a result, it is hard to tell which callback does what, and its comments refer to the same unclear names. I want the class to use the SDK's documented names, such as AppOpenAd and its load, show and full-screen callbacks, plus the standard lifecycle observer call. Loading, showing and the splash callback must keep working exactly as they do now. This matters for keeping the class readable and buildable against the published SDK.

Right now AppOpenSplashManager keeps a static appOpenAd typed as a_2 and a load callback typed as a_2.a_3. The callback overrides a(LoadAdError) for failure and b(a_2) for success, and logs error.c(). The load call is a_2.a(application, adUnit, createAdRequest(), 1, loadCallback). Showing calls appOpenAd.c(currentActivity), builds a FullScreenContentCallback that overrides a(), b(AdError), c() and d(), and attaches it with appOpenAd.b(adCallback). The constructor registers the observer with getLifecycle().a(this). None of these names say what they do, and even the doc comments on adShowing and pendingCallback have to describe behaviour as "set in d() and cleared in a()".

The need is to express the same calls through the SDK's public surface. For the load callback, that means AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getMessage, and AppOpenAd.load. For showing, it means show(activity) and setFullScreenContentCallback. For observer registration, it means Lifecycle.addObserver. I'm doing a one-for-one rename rather than adding a wrapper layer over the unclear names. A shim would keep the confusing names alive in one more place, and the rest of the project is moving the same way. Security_que and Start_Activity2 are switching to CustomTabsIntent, AdManagerAdView, AdManagerAdRequest and onAdClicked. InterstitialAdManager2 now uses InterstitialAd.load and setFullScreenContentCallback directly. Consistency with those is worth more than any indirection.

The part that needs care is the callback mapping, because getting it wrong would compile fine with a swapped meaning. The current logic reads as follows: a() resets appOpenAd to null, clears adShowing and handles the pending callback, so it is the dismissal. d() sets adShowing to true, so it is "showed full screen content". b(AdError) is the failure-to-show path, and c() is the impression. On the load side, a(LoadAdError) sets loadState to 2 and logs an error, so it is onAdFailedToLoad. b(ad) sets loadState to 1, stores the ad and its load time, so it is onAdLoaded. With @Override on every method, a wrong signature against the real types fails to compile, which is a useful check. A swapped meaning between two no-arg methods would not fail, so I'm deciding by body, not by position.

Everything else stays as it is. The loadState codes (0 idle, 1 loaded, 2 failed, 4 loading), the early return while a load is in flight, the orientation argument of 1 passed to load, the isAdAvailable check and the static adShowing guard all keep their current values and conditions. The bodies of the failure-to-show and impression overrides still only call super. I'll rewrite the two doc comments so they name onAdShowedFullScreenContent and onAdDismissedFullScreenContent instead of the single letters.

Other callers still need a look. Anything reading the public static appOpenAd field now sees an AppOpenAd rather than a_2, and MyApplication or a splash activity may reference it. The SplashCallback contract (onComplete) isn't changing here. Still, any place that depended on the old type name or its methods needs the same renames before the project builds.

For testing, the build against the real SDK is the first gate. Beyond that, a test with a faked load callback should check three things. First, loadState goes to 1 and appOpenAd is set on onAdLoaded. Second, loadState goes to 2 on onAdFailedToLoad. Third, a load request while loadState is 4 does nothing. On the show side, onAdShowedFullScreenContent should set adShowing. onAdDismissedFullScreenContent should clear adShowing and null appOpenAd. When pendingCallback is true, onComplete should fire exactly once and the flag should end up false.